The floating action buttons on the "my creations" screen are held in local variables whose names don't match the buttons they refer to. The one named for an audio cutter is really the video-to-MP3 button, the "video recorder" is the reverse button, and so on. A comment has to warn readers to ignore the names. The up-indicator drawable and the back-press handling also use unclear or needless locals. Please make the names match what they hold so the code reads correctly. Nothing should change for users: same buttons, same actions, same back behaviour.

In onCreate, six FloatingActionButton locals are looked up by view id and each is given a click listener. The ids are dVideoMp3, dRingtoneMaker, dVideoCutter, dAudioVideoMix, dVideoReverse and dVideoMaker. Most of the variable names don't match their ids. fabAudioCutter holds dVideoMp3, fabAudioVideoMix holds dRingtoneMaker, fabVideoMerge holds dAudioVideoMix, fabVideoRecorder holds dVideoReverse, and fabImageToVideoCreator holds dVideoMaker. Only fabVideoCutter is right. The comment above them exists only to say that the names lie. That is a standing trap: anyone editing one button's behaviour could easily pick the wrong variable.

The fix is to name each local after the id it holds: fabVideoMp3, fabRingtoneMaker, fabVideoCutter, fabAudioVideoMix, fabVideoReverse and fabVideoMaker. With that done, the warning comment has nothing left to warn about and goes. I'm naming by id rather than by listener class because the id is what ties the variable to a button in the layout. For most buttons the two agree anyway. The dVideoReverse button is wired to GalleryLaunchClickListener, so its name follows the id. I'm leaving that listener pairing exactly as it is, since this pass must not change what any button does.

Two smaller cleanups fit the same goal. In onBackPressed, the method copies this.actionMenu into a local FloatingActionsMenu just to call isExpanded and collapse. Using the field directly reads better and behaves the same: collapse the menu if it is expanded, otherwise hand off to getOnBackPressedDispatcher().onBackPressed(). The drawable passed to setHomeAsUpIndicator is called pressed, which says nothing about its role. I'll call it upArrow. The same drawable, d_round_select, is loaded under names like finalIcon and div in ExtractMp3Activity, MoreAppsActivity and ProgressActivity. I'll rename those to upArrow too, matching SettingActivity. While I'm in those files, I'll also rename catch variables like e2 to e, and replace bare Intent flag numbers, setResult(-1) and toast length literals with their named constants where they appear.

None of this should change behaviour, so the main risk is a slip while reordering the declarations. A button could end up with a listener it didn't have before, or a findViewById could pick up the wrong id. I'll keep each id paired with the same listener class as now and compare the six pairs one by one.

A test should pin down the current wiring. Clicking each of the six buttons should start the same action it starts today. Back with the menu expanded should only collapse it. Back with the menu collapsed should go through the dispatcher. The up indicator should still be set from d_round_select. Compiling is the first check, since a mistyped name will simply fail to build.